The start-to-finish test of the account tab only proves that the signed-out "Mi cuenta" screen loads from the backend. Nothing launched through the real app checks the signed-in screen, its main actions or its body sections. That coverage should live at the app level, and the screen-level test should stop duplicating it with adapter item counts.

Right now `signedInScreenShowsProfileLoyaltyMainActionsAndSections` signs a user in and checks the profile block, the hidden `loggedOutItem` and the email. It also asserts that the `mainActionContainer` adapter has 2 items and the `sectionsContainer` adapter has 1. Those counts depend on the screen-test fixture and the RecyclerView wiring, not on what a user sees. Meanwhile `AccountStartTest` goes through splash and `HomeActivity`, but its backend reply holds only a header title and a logged-out prompt.

I'll give the start test a fuller my-account reply: two main actions ("Mis viajes", "Ayuda") and one section with a link, an `appVersion` component with a `{appVersion}` placeholder, and a logout button. It then checks the tab signed out and signed in, probably by the texts on screen. The main-action and section assertions then leave the screen test, which I rename to cover only profile and loyalty. Signing in within the start test means `tearDown` has to clear the session through `UserSessionApi`, or later tests start signed in. The start test should pin down that the signed-out prompt appears and then goes away after sign-in. It should also check that the action and section titles render, probably including the version with its placeholder filled in.